The attack-key handling in the game screen reads wrongly. The water-ball key calls a Hero method whose name promises a plain "has coins" check, but it is used as the attempt to throw. The real "any left?" test goes under a name that suggests a throw in progress. The slingshot path has the same mismatch, and the value passed to enter the attack state is named as a facing direction. Enemy spawning and the boss attack picks call config and state setters under other names. Call sites should match the Hero and Enemy APIs, and behaviour should stay the same.

Both attack keys in the input handler follow one pattern, repeated across four input branches. Two of those branches go through Hero.mapState. Key 48 throws a water ball. It calls player.hasCoins() and, if that succeeds, enters player.direction as the new state. If it fails, it checks player.isThrowing(): when that is true it breaks out quietly, and when it is false it opens shop 8 if GameCanvas2.shopEnabled is set, or shows a message otherwise. The fire key works the same way with canShoot(), the shooting field and shop 7. The names say the wrong things. The call that leads into the attack is really an attempt that can fail. The fallback test really asks whether a coin or the slingshot is there. The argument to setState is the attack state to enter, not a direction.

I am renaming at the call sites rather than adding wrappers or leaving the old names. The Hero and Enemy classes should own one vocabulary, and this file should use it. So the attempt becomes trySpend() for water balls and tryAttack() for the slingshot. The "still something left" check becomes hasCoins() and the active field. The state argument becomes attackState. This reuses the name hasCoins for a different role, so each occurrence needs care: the old hasCoins() call sites become trySpend(), and the old isThrowing() sites become hasCoins(). Swapping them blindly would reverse the water-ball logic. I still need to check in Hero that trySpend, tryAttack, hasCoins, active and attackState exist with these meanings, and that nothing else in the project still calls the old names.

The branch structure stays exactly as it is. In the first three branch forms, a failed attempt breaks when hasCoins() or active is true and otherwise falls through to the shop-or-message code. In the last form the tests are negated, as !player.hasCoins() and !player.active, and they guard the shop and message directly. The Hero.mapState wrapping stays where it is, and only its argument changes to attackState. The explanatory comment in the fire-key fallback gets rewritten to describe tryAttack failing while active is false. Its remark about the water-ball key becomes "when trySpend finds no coin left". Shop numbers 7 and 8 stay as they are.

On the enemy side, loadKind becomes loadConfig at the two spawn sites. One loads spawn[idx][4] + 1, and the other forces config 6 when level is 13. Every setMode call in the boss attack selection becomes setState. The mode numbers 11 to 14 stay the same, and so do the distance thresholds of 80 and 120 px, the modulo-10 digit tests and the early returns. The comments there still talk about "mode 14" and similar. That wording still fits the numbers, so I leave it.

One edge case stands out. The type-6 branches divide getHealth()*100 by getMaxHealth(), and the comment warns that the max must be non-zero. Renaming does not touch this, and I am not changing that arithmetic here.

A test should check, for both keys and in every branch form, four cases. A successful attempt enters the attack state, mapped where the branch maps it. A failed attempt that still has a coin or an active slingshot does nothing. A failed attempt with nothing left opens shop 8 or shop 7 when the shop is enabled, and shows the message otherwise. For enemies, a spawn at level 13 should load config 6, and the boss picks should produce the same state numbers for given distances and random digits as before.